The shop info block, and similar blocks such as buy notes, package list, review header and buy, cast every model value to its data type by hand wherever it is read. These casts are repeated, noisy and unchecked, and a mismatched type would only fail at runtime. Model values should be readable with their real type, so these casts are no longer needed and the blocks behave exactly as before.

Today ShopInfoBlock decides visibility by checking three things: whether the model value is null, whether shopDetails is empty, or whether hidden is set. If so, it sets the root view to 8 (GONE). Otherwise it clears contentLayout and builds one card per non-null shopDetail. Every read of the value goes through a cast to ShopInfoData, both in the check and in the loop. That is probably because getValue() on the model is untyped. Judging by the matching edits in BuyNoteView, PackageListView, HeaderBlock, BuyView and DealShopInfoPresenter, the models probably now declare their value type, which makes these casts redundant. I drop them in each place rather than pulling the value into a typed local. That keeps the edit mechanical and the logic line-for-line identical.

The cast of getModel() to ShopInfoModel stays, because getModel() presumably still returns the base model type. The PatchProxy branch is left alone. A test should pin down that the block is GONE for a null value, an empty shopDetails list, and hidden set to true. It should also check that the card count matches only the non-null entries, and that rebuilding replaces the cards instead of stacking them.